The banner height code in DelayedTask is hard to read. It copies height and bannerPlatformView.density into throwaway locals f and f2, then multiplies them twice. I want the pixel-height math written directly, with no change to the resulting banner or container sizes.

Right now DelayedTask sizes the banner and its container by copying the float height into f and bannerPlatformView.density into f2. It then computes (int)(f * f2) for viewHeight and again for containerHeight, and clamps each to at least 1. The temporaries say nothing about what they hold, and a reader has to trace them back. I'll write the product inline in both places. Each becomes (int)(height * bannerPlatformView.density), with the same float multiply and int truncation, and the clamp to 1 stays as it is. I'm not folding the two values into one shared variable. They are separate sizes for separate views, and keeping them apart makes it easy to diverge later.

The same cleanup applies in the neighbouring banner and utility classes. That means dropping no-op getClass and isEmpty calls, removing needless casts, and renaming i3 to containerHeight. None of these should change behaviour. A test should pin the existing results: a height of 0 gives a layout height of 1 for both views, and a normal height scales by density with truncation.